The Koin definition lambdas build their "is not registered - Koin is null" error message through a helper referenced by an unclear, fully qualified name (`android.support.v4.media.a_2.h`). Readers cannot tell what it does. These call sites should read clearly through an imported, descriptively named helper. The thrown exception and its message should stay exactly as they are today.

In `MineViewModelDefinition`, each of the three lookups (OrderRepository, PlusMallCertRecordRepository, OrderRepository2) falls back to throwing IllegalStateException. The message comes from `android.support.v4.media.a_2.h(scope, " is not registered - Koin is null").toString()`. Judging by its arguments, that call probably joins the scope with the suffix string, but its name says nothing, and spelling out the full package three times makes the constructor call harder to read. I plan to call the same behaviour as `ViewUtils.concatWithString`, imported once at the top. The arguments and the `.toString()` call stay as they are, so the text should come out the same.

The same pattern appears in many other definition files: the order, password, register, notice and placeholder view models, plus the Retrofit service definitions. I change them all together so none keeps using the old name. I still need to check that `ViewUtils.concatWithString` really exists with a matching signature and that nothing else calls `a_2.h`. A test should leave one dependency unregistered and assert that IllegalStateException is thrown with the same message as before. For MineViewModel, it should also confirm that the first missing dependency, in constructor order, is the one that triggers the throw.